Several accessors are no longer used, and they make UserVO and the related EJB interfaces harder to read and maintain. The unused ones should go: getRegdCommand, and the uid/origUid getters and setters. Behaviour should stay the same and the build should stay clean.

UserVO has a getter for regdCommand and a getter/setter pair each for uid and origUid. As far as I can tell, nothing still calls them. They sit alongside the live accessors, such as getCustomerNumber, getStatusChangedDate and setStatusChangedDate, and make the class look wider than it is. The same tidy-up touches the entity and session interfaces. It drops unused finders like findByDomain and findByO2bfid, the no-o2id overloads of getSearchCount and searchForCustomers on CustomerLocalHome, ReservedNameLocal.getName, and the old search methods on CustomerSearchLocal. It also removes the matching bean method and the imports that become unused.

I'm taking out only the accessors for now. I'm leaving the fields alone, because I still need to check whether anything reads or writes them, for example reflection-based mapping, JSP/EL property access or serialized forms. Before removing an accessor, I should search the whole project for callers, including string property names in JSPs, deployment descriptors and EJB-QL. The check that matters is that everything compiles and that the existing tests around customer search and registration still pass without these methods.